Cart water splash sounds play on the weather sound channel. Players who turn weather down or off lose the splash, and the splash gets mixed with rain and thunder even though it comes from a moving cart. The splash should play on the channel used for ordinary entity and world sounds, so the weather slider no longer affects it.

In WaterSplashHandler, once a hull enters water, the volume is clamped into the 0.35 to 1.0 range and the pitch gets a small random spread. The sound is PLAYER_SPLASH_HIGH_SPEED when intensity is at least 1.35, and GENERIC_SPLASH otherwise. Both branches pass SoundSource.WEATHER. That category is wrong for a sound caused by an object, and it ties the splash to the weather volume setting. I'm moving both calls to SoundSource.NEUTRAL, which fits non-hostile entity and environment sounds. PLAYERS or BLOCKS would fit worse, because the cart is neither of those. The volume, pitch and threshold logic stays as it is.

WaterSplashTest checks the source of the splash in the fast-entry case. Its slow-drift case asserts that no sound with the old source plays. Both assertions have to switch to NEUTRAL. Otherwise the first fails, and the second passes without testing anything. One catch: NEUTRAL is a broader category, so any other neutral sound from the cart during those ticks would break the no-splash check. Matching on the splash sound events instead might be sturdier, and the drift check is probably worth revisiting.